The request serializers keep their lazily built element serializers in a project-local wrapper type, created through an unrelated helper with its own copy of the thread-safety mode. The same holds for BulkUnsubscribeRequest and several sibling response and request classes. That wrapper only duplicates what the Kotlin standard library already provides. We want these classes to hold and build their lazy serializers with the standard Kotlin lazy facilities. This removes a confusing duplicate abstraction and keeps serialization behaviour the same.

Today BulkUnsubscribeRequest declares lazySerializers as an array of the local LazySerializer type. Its one slot is filled by ComposeHelpers.createNavigator, called with t23.PUBLICATION and a SerializerSupplier2(28). deserialize copies the array into a local of the same type. The helper's name says nothing about laziness, and t23 is an unclear name for what is plainly a thread-safety mode. The sibling classes do the same with differently named mode types (LazyThreadSafetyMode, LazyMode). So there are several ad-hoc spellings of one concept, which is exactly kotlin.Lazy created through LazyKt.lazy with kotlin.LazyThreadSafetyMode. I switch the field and the local variables to Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The supplier and the slot index stay the same, so descriptor order and the comment about slot 0 still hold.

The call sites only use getValue(). kotlin.Lazy exposes that too, so element reads probably need no change, though I still need to check that SerializerSupplier2 fits the Function0 that LazyKt.lazy expects. PUBLICATION keeps its meaning: concurrent initializers may run, and the first result wins. The same swap has to happen in every class that uses the old wrapper, including the EmptyList import where it appears. After that the old local types may have no users left, which I should confirm before removing anything. A test should round-trip a BulkUnsubscribeRequest with subscription_ids. It should also check that lazySerializers[0].getValue() returns the same instance on repeated calls.